Scrolling to the bottom of the comments list can fire the load-more request several times in a row. That starts duplicate fetches for the same page, which can append repeated comments or skip pages. Only one load-more should run at a time, and further calls should be ignored until it finishes.

Right now `loadMoreComments` always launches an Orbit `intent`. Inside it, the intent returns early when `state.commentsResult.startKey` is empty; otherwise it reduces `isLoadingMoreComments` to true and fetches. Nothing stops a second call from starting while the first is still in flight, and list scroll callbacks fire repeatedly. `isLoadingMoreComments` is probably set too late to act as a guard, because it changes only after the intent's reduce runs and each call has already queued its own intent. So the check has to happen synchronously at the call site, before `intent` is entered.

An `AtomicBoolean` with `compareAndSet(false, true)` gives that guard and can't race. Every path out of the intent must clear it: the empty start-key return, and the end of the fetch. I still need to check whether the fetch can throw, because then the flag would stay set and load-more would stop working for good. A test should call `loadMoreComments` twice quickly and check that the repository is hit only once. It should also check that a later call works again after the first finishes, including after the empty start-key early return.